The icon properties on WBJobIcons use lowerCamelCase names such as wbJobLogo and qrCodeIconMini. This breaks the naming convention for Compose icon vectors, which are PascalCase. Rename these icons to PascalCase so usages read consistently and match the rest of the icon set.

Right now BaseContainer imports the extension wbJobLogo and reads WBJobIcons.wbJobLogo as the imageVector of its top-bar logo Icon. In another screen, TransportBlock imports qrCodeIconMini and reads WBJobIcons.qrCodeIconMini, passing it through toImageResource().toPainter() as the painter of an Icon. These names are lowerCamelCase. Compose convention, and probably the rest of our icon set, names ImageVector accessors in PascalCase, like Icons.Filled.Add. So I'm renaming the declarations in the ui.kit icons package to WbJobLogo and QrCodeIconMini. I'm not adding deprecated aliases, because these are internal extensions and keeping two names would just prolong the inconsistency.

Because these are extension properties, every call site needs both its import and its reference changed. Otherwise the build breaks on an unresolved reference. In BaseContainer that means the import line and the WBJobIcons.WbJobLogo usage. The tint, padding and alignment stay as they are.

Other modules that use these icons need the same edit. In TransportBlock I'm also dropping the toPainter import from resources.extensions, since it looks unneeded there, though toPainter() is still called. I need to confirm the import is really unused and that the module compiles without it. A compile of all dependent modules is the real check. A screenshot test could confirm the logo still renders.